On the first-time setup category page, the loading spinner never goes away if the category request fails, for example when there is no network. The user is left looking at a spinner with no way to tell that loading stopped. When the request fails, the spinner should disappear.

In FirstTimeUserCategoryFragment, the progress view is hidden only on the success path. That happens after the adapter is built and set on categoryGrid. The Volley error listener's onErrorResponse just logs "NETWORK_ERROR" and returns, so a failed request leaves the progress visible forever. The existing comment above the success-path hide says exactly this. The fix is to hide progress in onErrorResponse as well, and to drop that comment since it will no longer be true. The grid stays without an adapter on failure. I am not adding retry or an error message here, only stopping the endless spinner.

The city fragment's error listener has the same flaw, and it gets the same one-line hide alongside this. A test should make both requests fail against a fake backend. It should then check that the category and location progress views are both GONE.